Removing an event from the calendar pager sometimes removes it from the wrong day, or crashes with an index error. Because the pager leaves out days with no events, a day's position in the list does not match its offset from today. Removing an event should affect only the page for that event's date.

Right now removeEvent takes the event's start date at the start of the day and subtracts today's day-of-year from it. The result is used as the index into days. That only works if there is exactly one entry per calendar day starting from today. The pages skip empty days, so the offset points at a later page or runs past the end of the list. The offset also breaks across a year boundary, where the day-of-year difference can go negative. Any fix that keeps the arithmetic would have to rebuild the skipped-day mapping. It is simpler to look the page up by date.

I'll walk days and compare each DayModel's getDate() with isEqual against the event's start-of-day DateTime. On a match I remove the event, call notifyDataSetChanged, and return. If no page matches, the method does nothing instead of throwing. This probably assumes getDate() is already normalised to the start of the day, and I still need to confirm that against collectEvents. A test should remove an event that sits after a skipped empty day, and one whose date has no page.